A task that loads a resource, such as DispatchTask, has no way to put it into ResourceCache under a decorator. It also cannot mark its progress node as finished the way the cache's own loading loop does. It should be able to do both in one call, keyed by the resource's own key.

Today ResourceCache offers addEntry(resource, decorator, key, flag), which is used by its internal loading loop. A task loading a resource on its own would have to repeat what that loop does. It would pick the key by hand, choose the flag, and set the progress ratio on its TaskNode with the decorator's key as the label. Doing that at each call site invites drift from how the loop names progress. I'll add an overload that takes the resource, the decorator and the progress node. It keys the entry by resource.getKey() and passes false for the flag, which I still need to confirm matches what the loop passes for a freshly loaded entry.

The progress node may be null when no progress is tracked, so I only call setProgressRatio(1, 1, decorator.getKey()) when it is non-null. Progress is set before the entry is stored. Callers such as DispatchTask then need switching to this call. A test should check three things: the entry lands under the resource's key, the node reports 1 of 1 with the decorator key, and a null node doesn't throw.